The home-page carousel news response has no model the networking layer can parse, so the carousel items can't be loaded like other API responses. The news bean needs to plug into the shared response handling and expose the returned list of news items.

Right now CmsHomePage4ztBean is a plain class. It only holds nested item types such as NewInfo, with fields like publishTime and largeImgUrl. It does not extend OFBaseBean and has no top-level field for the payload. That means a response for the home carousel has nowhere to land. I'm bringing it in line with the pattern used across the other beans: extend OFBaseBean, add a public detail field, and add a static Detail class whose dataList is an ArrayList of NewInfo.

I could flatten dataList onto the bean itself, but the other beans that have a dataList all nest it under detail. The parser probably expects that shape, so I'll match it. The list can come back empty or null, and callers should check for that. A test should parse a sample response and confirm that detail.dataList fills NewInfo entries with publishTime and largeImgUrl. Call sites that use this bean still need a look.